The "tap on server file" preference is stored as raw 0 (browse) and 1 (download), and these bare numbers are repeated in the settings screen, the selection fragment and the preference helpers. The values should be named once and used everywhere, so they cannot drift apart and readers need not rely on comments.

Right now the preference fragment compares AppPreferences.getOnServerFileTap against the literals 0 and 1 to choose between the browse and download labels. Any other value leaves the layout text as it is. SelectOnServerFileTapFragment builds its PreferenceContent entries with 0 and 1, and isOnServerFileTapBrowse and isOnServerFileTapDownload pass 0 and 1 to isOnServerFileTap. Only comments tie these together, one of them in Japanese. If one site changes, the others break with no warning. I plan to name the two values as ON_FILE_TAP_BROWSE and ON_FILE_TAP_DOWNLOAD and use those names at every site. I will not convert to an enum, because the values are stored as ints and a change of storage format would be far more invasive.

The constants need to live somewhere that all three classes can reach. AppPreferences implements AppConstants, so that interface is probably the right home. I still need to check that this fragment and the select fragment can resolve the names, either by implementing the interface or through an import. The values must remain exactly 0 and 1 so that saved preferences keep their meaning, and they must agree with DEFAULT_ON_FILE_TAP, which the comment says is 0. The fallback for unknown values stays the same. A test should confirm that a stored 0 still reads as browse and a stored 1 still reads as download, and that the select fragment marks the matching entry as checked.